The linked-list code that chains splash views is hard to follow. In createlink the cursor variables are named p1 and p2, which hides which one is the new node and which is the tail. The animation starter also stores the first node in a throwaway local. The names should state intent, and behaviour must not change.

createlink makes a sentinel head and then walks the views. For each view it makes a node, sets its data, links it after the current tail, moves the tail onto it and clears its next. The name p2 is really the tail and p1 is the newly made node, so I'm renaming them to tail and node. I'm keeping the loop and the explicit null next rather than restructuring, so the order and the sentinel-only result for zero views stay exactly as they are now. In the animation method, the local that holds head.next is only passed straight to doAnim, so I'll inline it.

This is only renaming and inlining. The guard on head and head.next stays, and so does the animation lookup. An existing check should still confirm that the views come out in order, that an empty call leaves only the sentinel, and that doAnim gets the first real node.